SeriesSourceCursor and the small classes around it use placeholder parameter and local names such as str, function2, obj, i and z. Anyone reading the constructor, equals or toString has to map each placeholder back to a field before the code makes sense. The parameters and locals should carry the names of the fields or roles they stand for: key, loader, other, offset and exhausted. Behaviour, the checked parameter names and the toString output must stay exactly as they are. This is purely a readability cleanup.

Today the SeriesSourceCursor constructor takes str and function2. It checks str as non-null under the label "key", stores it as key, and casts function2 to Lambda for the loader field. It starts offset at 0 and exhausted at false, and creates a fresh ArrayDeque for the buffer. equals compares key, loader, offset, exhausted and buffer against a parameter called obj. toString copies offset and exhausted into locals named i and z before appending them. None of that is wrong, but the names give no hint of their meaning. I want to rename the parameters to key and loader, the equals argument to other, and the toString locals to offset and exhausted.

I am only renaming, not restructuring. I could fold the locals in toString away entirely, or drop the intermediate arrayDeque. Either would mean touching logic for no gain, and it would risk changing evaluation order. Keeping the shape identical makes this easy to review as behaviour-neutral.

Shadowing is safe because every field access already goes through this., so a parameter named key or loader cannot be confused with the field. The string passed to checkNotNullParameter must stay "key", so the exception message does not change. The Lambda cast stays, and so does its ClassCastException for non-Lambda loaders. Equality still depends on the mutable state, so the existing warning about not mutating a cursor used as a hash key still applies. The same kind of renaming goes into CategorySnapshot, SeriesQueryTask and MoviesResultTask so naming stays consistent. A test should pin the exact toString text, the equals result for equal and differing cursors, and the null-key message naming "key".